When the comment panel in the live detail screen gets its live chat view or playback comment view, the layout params are written as the bare numbers -1, -1. A reader has to know that -1 means "match parent". The sizing should be stated with the named Android constants so the intent is obvious. Layout behaviour must stay exactly the same.

Two views go into mCommentPanelContainer. One is mLiveChatView, added right before the check on mLiveVideoInfo.liveUrl. The other is mPlaybackCommentView, created, pointed at the video id and given its callback in the playback branch. Both are added with new LinearLayout.LayoutParams(-1, -1). In Android, -1 is the value of MATCH_PARENT, so both views already fill the container in width and height. The only problem is readability: a magic number hides that intent, and someone could take it for a sentinel or an error value.

I'll swap in LinearLayout.LayoutParams.MATCH_PARENT for both arguments at both call sites. I could also reach for ViewGroup.LayoutParams.MATCH_PARENT or a shorter import. Naming the constant through the same LinearLayout.LayoutParams class that is already being built keeps it self-evident and needs no new import. Since the constant's value is -1, behaviour does not change. No extra test is needed beyond checking that both panels still fill the container.